The shared UI component models use different parameter names for the same idea: one takes `info`, another `text`; actions are `onClick`, `onItemClicked` or `action`; spacing is `marginTopValue`, `topPadding` or `marginTop`. Screen mappers such as the profile account screen must remember each component's own vocabulary, which makes them hard to read and easy to get wrong. The components are moving to one consistent set of names, so every mapper has to build its components with that set. The profile account screen must look and behave exactly as it does today.

The profile account mapper builds the screen as a list of components. The account card has two `ListItem.InfoItem` rows, email and password, and the app card has access code and fingerprint rows. An optional DigiD item is added, and a `Button.LinkBold` delete link always comes last. The edit rows pass the shown value as `info`, the tap action as `onClick` and the label as `buttonText`. The fingerprint row uses `onSwitchChanged` and `isSwitchChecked`. The DigiD rows also set `iconResource` and `textColor`. The delete link passes its action as `onItemClicked` and its spacing as `marginTopValue`.

Nothing is broken in the logic. The need comes from the component models, which are being moved to one naming scheme. `InfoItem` now takes `text`, `editAction`, `actionText`, `switchAction`, `switchIsChecked` and `icon`. `LinkBold` takes `data` and `paddingTop`. Once those renames land, every caller that uses the old named arguments stops compiling. The about mapper, passengers mapper, policy top actions mapper and safe-on-the-road trial mapper need the same treatment for `InfoItem`, `Heading.H2`, `ContentText.Default`, `CompoundButton.CheckBox`, `ContactAnalyticsAction` and `clickableText`. So this mapper is one of several callers to update.

I keep named arguments and only swap the names. I could fall back to positional arguments to avoid caring about names, but `InfoItem` has many optional parameters, and positional calls would tie every caller to parameter order and hide which action is which. That confusion would be costly here, because the row has three kinds of action: the edit button, the switch and the row tap. Named arguments make the mapping one-to-one. `onClick` becomes `editAction`, and `onSwitchChanged` becomes `switchAction`, so nothing can drift into the wrong slot.

The edge cases are about keeping behaviour the same. The fingerprint row still appears when `deviceHasFingerPrint || fingerPrintConfigured` is true, and it still carries `FingerPrintSwitchChanged(fingerPrintConfigured)`. The DigiD branch still depends on `tokenStore.hasValidToken()`. It still chooses between unsubscribe and subscribe actions, green and dark red colours, and the same `img_digid` icon. `title`, `textColor` and the delete link's `text` and `color` keep their names. One thing needs a look: the old name `marginTopValue` said margin, while the new one says `paddingTop`. I should check that the renderer applies `smallest_padding` the same way as before. If the component now treats it as real padding instead of margin, the spacing above the delete link could shift a little.

Apart from the mappers listed above, any tests or preview builders that construct `InfoItem` or `LinkBold` with the old names also need updating. The compiler will point at each one, so the build is the main safety net. I'll also look for any place that reads these properties by name, such as a view binder or adapter. Those read sites probably change together with the model definitions, but I should confirm it.

A mapper test should compare the full component list for a few inputs. The email row should carry `ChangeLoginEmailAddress` with the given address and the "edit" label. The password and access code rows should show the mask. The fingerprint row should appear when only one of the two flags is true and be absent when both are false. The DigiD item should switch action, status text and colour with token validity. The delete link should be last, red, with `AskDeleteAccount` and `smallest_padding`. Those expectations are written against the new names, so they also show that each old argument landed in the matching new slot.